The location-callback API is typed with the opaque `i8.c_2` type, not the Play Services `LocationCallback`. Implementers have to override an unclear method `a` to receive fixes. Callbacks should use the standard `LocationCallback` type and `onLocationResult`, so the code is readable and matches the library's documented contract.

Today `LocationAware` exposes `getLocationCallBack`/`setLocationCallBack` typed as `i8.c_2`. `BaseMapFragment` stores its field with that type, and `DispatchWrapper.m` delivers results by calling `a(LocationResult)` on it. `LocationUpdatesJob` already builds its anonymous callback with an `onLocationResult` override, which only fits if the supertype declares that method. It is unclear whether that override actually gets called through the `i8.c_2` type. Retyping everything to `com.google.android.gms.location.LocationCallback` makes the names line up. The other way would be to keep `i8.c_2` and rename its method, but that leaves the opaque name at every call site.

This has to change in several places together: the interface, the field, getter and setter in `BaseMapFragment`, and the dispatch cast in `DispatchWrapper`. `removeLocationUpdates` looks up the listener under the class's simple name, so that simple name will change too. Registration probably uses the same key and needs a look. Other implementers of `LocationAware` may exist and need a look as well. The survey test should override `onLocationResult` and still start updates. Ideally a test also checks that a delivered `LocationResult` reaches that override.